When the problem-resolution status tab is opened in the health tests status view after the view is already showing, on GTK its content stays one pixel wide until something else makes the UI refresh. Users see an empty tab. The tab's content should fill the tab area as soon as it appears.

Today `HealthTestsStatusView` creates `tabProblemItem` lazily, the first time it is needed. It sets the viewer's control on the item and then selects it. On GTK the folder sizes a page added after it is visible only when the event loop runs again. Until then the control stays one pixel wide, so the selected tab shows nothing. I could force a `layout()` on the folder, but GTK probably still sizes pages late, so I won't rely on it. Instead I schedule an `asyncExec` that sets the control's bounds to the folder's client area. That runs after the current event finishes. The control may be disposed before the runnable fires, for example if the view closes, so it checks `isDisposed()` first.

`HealthTestsDetailsView` builds its details tab the same way and has the same problem. So the helper goes into the shared `UIUtils` class as `sizeNewTab`, and both views call it right after `setControl`. This is hard to unit-test. A manual check on GTK should confirm the new tab fills the folder on first selection.